The Robolectric journey tests press buttons by calling performClick() straight on whatever view they find. That fires the listener even when the view is hidden, disabled or not yet laid out. A real user could not tap such a view, so a test can pass while the feature is broken for people. The flash feed test, for example, presses the home flash entry, a like icon and a follow button this way. Presses in these tests should only succeed when a person could actually make them.

Today J16FlashFeedTest reaches FlashActivity by calling performClick() on the home fragment's ll_home_flash. It likes a post through ivLikeNum and follows its account through tvAction the same way. The other journey tests and helpers such as FlashDriver.login and the forum reward and publish tests do the same. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view sits in a shown hierarchy. That is the gap: a test can pass while the control it presses is unreachable on screen.

I want one shared tap helper in AppDriver, next to waitUntil, advance and nextStarted. It should check that a view is reachable before clicking, so every journey goes through the same rule. It probably needs to check isShown() and isEnabled() and fail with a clear message. Fixing each call site with its own assertions would spread and drift. A Robolectric shadow click might carry different checks that I would still need to confirm. Here I import AppDriver.tap and swap the three presses. The flows around them stay as they are: the advance(100) before the follow, and the waitUntil checks on the like count and on the server's "marks" dump.

Edge cases include views that appear only after an async load. The follow button already sits behind advance(100), and other tests wait with isShown() before they press. If tap turns out strict about layout, some presses may need a waitUntil first. The same swap applies in FlashDriver, J18, J30 and J31. The tests then pin down that each step passes only through a tap a user could make.